A freshly installed app starts with an empty alarm table, but the bedtime screens assume that alarm 1 is the wake-up alarm and alarm 2 is the bedtime alarm. On a new install those rows are missing, so the bedtime overview's switches and editors have nothing to act on, and the first alarm a user saves in the editor takes id 1 and collides with the wake-up slot. A new database should start with both of these alarms, switched off and using the default alarm sound, so that user-created alarms begin at id 3.

Right now QRAlarmDatabase registers an empty RoomDatabase.Callback, so creating the database writes nothing. DaoInsertAdapter holds the alarm INSERT statement as a literal inside createQuery(), and the id column is bound through nullif(?, 0), so an entity with id 0 gets its id from autoincrement. Because of this, seeding a wake-up row and a bedtime row in onCreate gives them ids 1 and 2, in the order they are inserted, and every later insert continues from 3. I plan to add a creation callback that inserts both rows. The wake-up alarm is at 7:00 and the bedtime alarm at 22:00, both disabled and on RingtoneManager's default alarm URI.

Inside onCreate the DAO is not usable yet, so I have to compile the statement against the raw SupportSQLiteDatabase. I don't want to copy the long column list into a second place where it can drift out of sync with the adapter. Instead I move the string into a public static SQL constant on DaoInsertAdapter and have createQuery() return it. The callback then compiles that same constant and binds it with the same binder the adapter uses. If a column is added to the entity later, both paths pick it up together. The callback instance also has to be the object that QRAlarmDatabase exposes as `callback`, because that is probably the name ComponentProvider looks up when it registers it.

Tests that used to save rows 1 and 2 by hand now need to depend on the seeded rows. BedtimeScreensTest should check that the overview on a fresh install shows the bedtime time at the start, the wake-up time 07:00 at the end, both switches off, and the default sound label. It should also check that turning on the bedtime switch arms only id 2. AddAlarmActivityTest should check that two alarms saved in the editor get ids 3 and 4 and that both ring through AlarmService.